The list adapters still build their rows with a generic item holder from the old standalone `viewholder` package. We are retiring that package in favour of the shared legacy UI holder in the common module. MultiChoiceAdapter, the checkable multi-select list, has to move over with the other adapters, so the old package can go without leaving this screen behind.

MultiChoiceAdapter extends ItemListAdapter with ItemViewHolder as its holder type parameter. createItemHolder inflates the row, keeps a TypedViewHolder-style tag with the CheckedTextView, and wraps the view in a new ItemViewHolder. The only dependency on the old package is that class. The TextListAdapter, CategoryAdapter, RegionPickerAdapter and HeaderFooterAdapter are being switched to pt.soldatro.common.legacy.ui.holders.SingleViewHolder at the same time. If this adapter lagged behind, the old import would keep the package alive, so I'll swap it here as well.

The change is mechanical. I update the import, the third generic argument of ItemListAdapter, the return type of createItemHolder and the constructor call. Inflation, the tag setup and the checkbox lookup stay as they are, so selection behaviour shouldn't change. I still need to confirm that SingleViewHolder satisfies whatever bound ItemListAdapter puts on its holder type, and that its constructor accepts the inflated view as it is passed here, without a ViewGroup cast. A quick check should confirm that multi-choice rows still render and toggle their checked state.